The password-change screen and the about screen carry small bits of clutter that make them harder to read than they need to be. There are throwaway objects created only to be overwritten at once, locals that exist only to call one method, a leftover import, and variable names that don't say what they hold. The behaviour is fine. What I want is for this code to read cleanly, so the next person touching the reset-password flow can follow it at a glance, with no change to what users see.

In the password activity, modifyPwdSuccess builds a fresh JSONObject named httpparams and then immediately replaces it with the result of JSON.parseObject(response), so the first allocation is dead. The integer read from "status" is called success, which is misleading because it is switched on and 200 is only one case. In onClick the code stores getHttp() in an ApiHelper local solely to call resetPwd(params). That is the only reason the ApiHelper import exists. onHttpError names its parameter e, though it isn't an exception, and it passes ModifyPasswordActivity.this where a plain this already refers to the activity inside that method.

I'll parse straight into a variable named reply, rename success to status, call getHttp().resetPwd(params) inline, and drop the import. The parameter becomes methodName. That name is probably meant to match the HttpCallback contract, but I should confirm it against the interface. The same parse-then-overwrite pattern appears in the about activity's result handling, so I'll collapse it there as well. This is behaviour-neutral. The toast text, the switch cases and the finish() on 200 stay as they are, and the JSONException catch in the send path stays as it is. No new test is needed beyond checking that a 200 reply still shows the message and closes the screen, and that an error still shows "修改密码出现问题".